The default recommendation limit of 12 is a bare literal in this urihash store's two no-size lookups. It is also repeated across the sibling Voldemort stores, alongside the popular-list defaults. These limits should be defined once and shared, so that changing them is a single edit.

In this store, selectBySourceAndActionForUrihash and selectBySourceForUrihash both call selectBySourceAndActionAndSizeForUrihash with a hard-coded 12. The comment says this matches selectBySourceForUrihash. The user-id, email, preload, mixed and recommendation stores hard-code the same 12. Several of them also hard-code 20 for popular lists, 0 as the popular user id, and "popular" as the action. Because each copy is independent, a change to the default could reach some stores and miss others.

I am replacing the literal with a shared GlobalConstants.DEFAULT_RECOMMENDATION_SIZE in core, and importing it here. A per-class constant would still leave the stores able to drift apart. The value must stay 12 so no caller sees a different result count. The sibling stores change the same way, using the popular-size, popular-id and popular-action constants where they apply. A test should check that both default lookups still return at most 12 items for a urihash with more stored recommendations. The comment that mentions the fixed 12 probably needs updating too.